The friend-relation model in com.dlsporting.server.common.model holds its fields as unclear cmark.ZZ_UserFriendRelalation__… types: friend and user IDs, nickname, picture name and path, sex, user name, rating and signatures. It offers getters only, so nothing outside the class can fill it in. The class cannot be built from query results or request data, and its values are awkward to use. It should carry plain Java values (numeric IDs, text fields and a nullable small rating) that callers can both read and set. The sibling user and friend models need the same treatment so the model package is consistent.

Right now UserFriendRelalation implements Serializable and declares ten private fields plus a public userDisplayId. Each one has its own cmark.ZZ_UserFriendRelalation__… type, and the private fields have getters that return those types. There are no setters. The class has no way to be populated from outside, and callers receive values whose type tells them nothing. UserFriendSport1, UserInfo and UserFriendOnline have the same pattern, so this is a package-wide problem and not a one-off.

I'm giving each field the type its name and use suggest. friendId and userId become int. The text fields become String: friendSign, nickName, picName, picPath, sex, userName and usrSign. userRating becomes Short. I'm adding a matching setter next to each existing getter, keeping the get/set naming, because whatever fills these objects probably relies on JavaBean accessors. That could be a result-set mapper or a JSON binder, and I still need to check which. I could instead make all the fields public, since userDisplayId already is. I'd rather keep the private-plus-accessor shape the class already uses for the other ten. userDisplayId stays a public field, now typed String, and gets no accessors, so anything binding it has to go through the field directly.

The type choices need care because the siblings don't agree. Here and in UserFriendSport1, userRating is a nullable Short, but in UserInfo it is a plain int. A missing rating stays null in this class, while in UserInfo it would silently become 0. The IDs are primitive int, so an unset ID reads as 0 rather than null, and mapping a null column into them will probably fail or default depending on the mapper. sex stays a String instead of an enum, since I don't know what values are stored. The class declares no serialVersionUID, so changing field types changes its serialized form. Any cached or persisted instances from before this change will probably not deserialize. That needs a look wherever these objects are stored or sent between processes.

Beyond this file, every caller of the getters needs checking now that the return types are int, String and Short. The same conversion has to land in the sibling models in this package so that code mapping several of them stays consistent. Any mapping configuration that names these properties should be checked against the new setter names and types.

A test should set every field through its setter and read it back through its getter, including setUserRating(null) returning null. It should confirm that unset int IDs read as 0 and that userDisplayId can be read and written as a String. It should also serialize and deserialize an instance and compare all field values afterwards.